Some local variables in FileScanner carry a stray "2" suffix: the per-directory file map in the scan loop and the loop variable used when copying a directory's access time to its files. The names suggest a second copy exists when none does, which makes the scan logic harder to read. They should get plain names, with behaviour left exactly as it is.

In the scanning loop, `group2` collects `CacheInfo` entries for the plain files of the directory being walked. When a directory's marker comes off the queue and the map is non-empty, it is flushed with `lastDir` and then replaced with a fresh `HashMap`. The suffix does not tell any of that. I see no other `group` in that method to clash with, so I can rename it to `group`. The name then matches the parameter that `flushGroup` probably receives, since the later method already refers to `group.values()`. In that later method, the loop that copies `dirInfo.accessTime` onto each entry when `shouldUpdate` is true uses `child2`, and `child` reads better there.

This is a pure rename inside method bodies. No signatures change and nothing outside this file refers to these locals. I still need to confirm that `child` does not shadow another local in the enclosing scope of the update method, because a collision would either fail to compile or silently change which variable is read. Behaviour should stay identical: empty directories still consume their `parents` entry without a callback, and subdirectories never enter a group. Existing scan tests should pass unchanged, so no new test is needed beyond a clean compile.